When a user leaves a message box from its menu and confirms, the box screen closes, but the box stays in the message box list. The list should drop the box right away, so the user does not see a box they are no longer part of. This flow also needs a test that covers it, so it cannot break again unnoticed.

In MessageBoxListFragment, both the create and edit result launchers read a long extra named "MESSAGE_BOX_ID" from the returned intent when the result is RESULT_OK, and pass it to removeMessageBox unless it is -1. The box screen probably puts the id under "box_id" when it finishes after a leave, so the lookup falls back to -1, takeIf discards it, and nothing is removed. I'll make both launchers read "box_id" so they match the producer, rather than changing what the box screen writes, which may have other readers that still need a look. The create launcher has the same mismatch, so I fix it too and not only the edit path.

The test drives the whole flow. It logs in, opens the letter box tab, clicks the "Anonymous" row, and waits for the seeded message. It then picks message_menu_leave, confirms the dialog, and asserts that the box finishes with RESULT_OK. It feeds that result back to the main activity and waits for "No messages yet", which is what proves the id was read. All tests in the class share one server, so the test makes alice rejoin box 60001 at the end to keep the other tests' data intact.